The rules class for Galvinia has names that are hard to read and easy to misuse. The public method that plays a move without the end-of-game fill is spelled `playTurnWithouttakeAll`, with a lowercase "t" in the middle, so callers and tests must copy that mistake. Many parameters and locals are also capitalised like types (`Move`, `Moves`, `Move1`, `Move2`), and one is even named exactly like the `Move` type it holds. I want the method called as `playTurnWithoutTakeAll` and ordinary lowercase variable names throughout, with no change to how the game plays.

Right now the class works, but its naming fights the reader. In `legalPlay` the parameter of type `Move` is itself called `Move`. Inside those bodies the identifier refers to the variable, while in `instanceof` checks and casts it means the type. `legalPlay` then casts it into a local named `Move1`. `soldCanMove1Step`, `soldCanMove2Step`, `getAllEnemyAround`, `getAllEnemyAround2` and `getAllSoldThatCanPlay` all keep an array or list in a local named `Moves`. `distance(Move2On2 Move)` repeats the pattern. None of this is wrong at run time, but each of these names reads like a class and hides what is a value.

The other problem is `playTurnWithouttakeAll`. It is public, and it is called from `playTurn` and from the copy-and-simulate method near the end of the class, which builds a `BoardWithSoldConter` copy and plays on it. The test class calls it directly as well. Fixing the spelling changes the public name, so every caller has to move with it. I could keep the old name as a deprecated forwarder. But the only outside caller I know of is the test, which I am updating, so I would rather not keep a misspelling alive. Other references across the project still need a search before I rename, in case another rules or player class calls it.

For the locals I use plain lowercase names: `moves` for the neighbour arrays and lists, `move` for the `Move` parameters, and a short `m` for the cast `Move2On2` in `legalPlay` and `playTurnWithoutTakeAll`. I checked that `m` does not clash with anything in those two methods. The simulating method already has its own parameter `m`, but it is a separate scope and only calls the renamed method. Renaming the parameter of the overridden `playTurn` does not affect the override, because Java matches on types, not parameter names.

This is meant to be a rename only. The conditions, the order of operations and the comments stay as they are. In `playTurnWithoutTakeAll`, a distance of 2 still removes the source piece, the target is still set to the player, and captures are still read from the updated board. `legalPlay` keeps the same checks in the same order. I will not touch the logic in this pass, so any review of behavior stays separate from the naming work.

The main risk is a missed occurrence, where one `Move1` or `Moves[i]` is left behind. The compiler catches that, so I rely on a clean build. One subtle case is the old `Move` parameter shadowing the type. After the rename, the `instanceof Move2On2` and `(Move2On2)` casts must still refer to types, and they do, because they never used the variable name.

The existing test, which sets up a board, asserts that `legalPlay` accepts `Move2On2(5, 6, 5, 4)` for player 0, plays it and checks which cells each player owns, only needs its call switched to `playTurnWithoutTakeAll`. That test already pins the important behavior: the source stays with the mover, and neighbouring enemies flip to the mover. If it still passes after the rename, and the rest of the rules tests do too, I am confident nothing changed beyond the names.